In the category post list for this tab, things get stuck after a request goes wrong. If a next-page request fails, returns an error status, or is tried while offline, scrolling to the bottom never loads more posts. A later attempt also skips the page that was missed. The no-internet layout stays on screen after the connection returns and posts load again. A refresh that comes back empty leaves the shimmer up and hides the posts already shown. Every request that ends without a page should leave the list usable, and scrolling should retry the same page.

When connected, loadCategoryPosts hides the list and shows the shimmer on page 1, then makes the request. The scroll listener sets isDataLoading to true and shows the progress bar before it calls. It probably also moves the pageNumber field forward, judging by its comment about the field starting at 1. The only place isDataLoading is cleared and the progress bar hidden is the branch for a successful response with a body. A 400 sets canLoadMore false and hides the progress bar. Other status codes only show failedWarning. onFailure hides the shimmers and warns. The offline branch only makes noInternetLayout visible and never hides it again.

The flag is the main cause. Once a scroll request ends by any route other than success, isDataLoading stays true, so the guard in the scroll listener blocks every later bottom scroll. The field has also already moved past the page that never arrived, so even with the flag cleared the next scroll would ask for the page after it. There are two smaller display bugs. A refresh that returns an empty list while postList still has rows falls into the empty branch, which only changes views when the list is empty, so the shimmer that the refresh raised stays up over the hidden recycler. And noInternetLayout is never reset when a connected load starts.

I want one helper, stopLoading, that ends a request that brought no page. It clears isDataLoading, hides the progress bar and both shimmers, shows the recycler if postList has rows, and steps pageNumber back when the request came from scrolling. A separate method matters here. Inside loadCategoryPosts the parameter named pageNumber hides the field, so decrementing there would touch only the local copy. In the helper, pageNumber refers to the field. Another option would be to move the increment out of the scroll listener and into the success branch. But the listener's order of flag, progress bar and page is what the other category screens use too, and rolling back on failure keeps this tab in step with them. Writing the resets inline in four places would drift apart, so the helper it is.

I call the helper in the 400 branch, the other-status branch, onFailure and the offline branch. Offline, I call it only when the load is not a first load. There the list and shimmer are left as they were, and only a page asked for by scrolling is given up. For a 400, canLoadMore is already false, so stepping the page back costs nothing. At the top of the connected branch I hide noInternetLayout. In the empty-body branch I add an else for when postList already has rows: hide the shimmers and show the recycler.

There are edge cases. A first load that fails should not touch the field, because the parameter was 1 and the field was never advanced. The isFirstTimeLoad check covers that. The progress bar can end up hidden twice on the 400 route, which is harmless. The comments on the field, the offline branch and the scroll guard need updating to say the page steps back and the flag clears when the request ends. The same fix probably belongs in the sibling category screens as well.

A test should load page 1, scroll so page 2 is requested, and fail it once by failure, once by a 500 and once by being offline. After each, isDataLoading must be false, the progress bar gone, and the next bottom scroll must request page 2 again. It should also check that noInternetLayout hides on a connected load after an offline one, and that an empty refresh with posts held shows the recycler without the shimmer.